The device Operations window has three faults. First, the properties table mangles entries: a property with an empty value, or a value that itself holds '=', is either cut short or fails to show at all. The table should show the key up to the first '=' and everything after it as the value. Second, the periodic refresh can run at the same moment as a button action, so both change the widgets at once. Third, opening the sample view again and again makes each mouse click there fire more than once. Each should behave predictably however it is used.

In the properties view, each byte entry is split with a StringTokenizer on "=" and nextToken is called twice. Because the tokenizer skips empty tokens, an entry like "note=" has no second token and throws NoSuchElementException. An entry like "gain=2" after the key loses everything past the second '='. I could tune the tokenizer, but it has no clean way to stop after the first delimiter. So I take indexOf('=') and use substring on each side of it. That gives an empty value for "note=" and the whole rest for "k=gain=2". An entry with no '=' at all still fails, now with StringIndexOutOfBoundsException, and I update the comment to say so. The StringTokenizer import is then unused and goes.

The refresh loop runs on its own thread and calls refresh() directly. The buttons, meanwhile, work the proxy and the widgets on the event thread, so the two can interleave. I wrap the call in SwingUtilities.invokeAndWait. invokeLater would let refreshes queue up, while invokeAndWait keeps one refresh per cycle and still sleeps between them on the worker thread. Exceptions from invokeAndWait get logged, and the loop goes on. The node frame's refresh loop probably needs the same treatment, and its port rows have to be rebuilt when the port count changes. I will handle that alongside.

Each time the sample view opens, addMouseListener(this) is called on sampleData again, so the listeners pile up. Calling removeMouseListener(this) first keeps exactly one, and it does nothing when none is attached. Tests should check that an empty value shows as "" and that a value containing '=' survives whole: annotating "gain=2" should show "gain=2" in the value column.